Importing KML files from a zip archive is fragile. Any error, even a zip entry whose name is shorter than three characters, silently stops extraction. When that happens the zip stream stays open, the output file being written may stay open, and extracted files are left behind in the app's temp folder. Folder entries in the archive are also not created where they should be, so KML files inside subfolders can fail to extract. Failures should be logged, the stream should always be closed, temp should always be cleaned, and folder entries should be created, staying inside temp.

Right now `run()` loops over `activity.zipStream`, and everything sits inside one try whose catch is empty. On the normal path the stream is closed and the files in `filesDir/temp/` are deleted at the end of the try body. So any exception skips both the close and the cleanup, and nothing records what went wrong. The fix is to log in the catch and move the close and the temp cleanup into a finally. That way they run whether extraction finishes or fails. Closing the stream can itself throw `IOException`, so it needs its own try/catch inside the finally. I should check that `IOException` is imported. `Log` has to be imported as well.

The directory branch is simply wrong. It builds a `File` for the entry and throws it away. Then it checks `file.exists()` and calls `file.mkdir()` on some other `file` variable. Where that variable comes from is unclear, but it is not the entry's path. I'll keep the new `File` in a local and create it with `mkdirs()` rather than `mkdir()`, because an entry can name a nested path whose parents are not there yet. I also want the directory to be created only if it resolves inside the temp folder. An entry name with `..` parts should not make directories elsewhere under `filesDir`. I'll do that containment check with a helper, `isInsideDirectory`. I still need to confirm it exists or define it in this class. It should compare canonical paths, so relative parts are resolved before the prefix test.

The extension check takes the last three characters of the entry name. For a name shorter than three characters, `substring` throws. Because the catch swallows everything, that one odd entry ends the whole import. A length guard that yields an empty key is enough: the empty key never matches "kml" case-insensitively, so the entry is just skipped and the loop moves on. I prefer this to catching the exception per entry, because it keeps the skip explicit and cheap.

The byte-by-byte copy opens a `FileOutputStream` and closes it only after the loop. If `zipStream.read()` or `write()` throws, the stream leaks. Wrapping the copy in try/finally closes it on every path. I'll leave the single-byte copy and the rest of the import call as they are, since changing throughput is not the goal here.

One edge case is `activity.zipStream` being null when the finally runs, so the close is guarded. The cleanup still builds its path from `activity.getApplicationContext()`, as before. The run should also stay at most one pass: after a failure nothing retries, it logs and cleans up. The doc comment on `run()` describes swallowing and skipped cleanup, so it must be rewritten to match. The comment above the extension key also says short names throw and end the run, so that one needs updating too.

For tests, I'd build small zips in memory. One has a two-character file name followed by a `.kml` entry; the second entry should still be imported. Another has a directory entry and then a KML file inside that directory; the directory should be created under temp and the file extracted. Another has a directory entry whose name climbs out with `..`; no directory should appear outside temp. Finally, a stream that throws partway through reading should still leave temp empty of top-level files, leave the zip stream closed, and produce an error log, with no exception escaping `run()`.